ExceptionCallback, like its sibling suppliers, implements a local NoArgAction interface and calls `_2`-suffixed bo.app classes such as c_2 and l5_2. It should implement Kotlin's Function0 and call the plainly named bo.app classes, so these callbacks can be handed to code expecting Kotlin lambdas.

Today ExceptionCallback implements functions.NoArgAction and switches on `selector`. Selector 0 returns bo.app.c_2.a(exception), 1 returns l5_2.a(exception), and any other value falls through to BrazeImageUtils.m(exception). The `_2` classes and the homegrown interface tie it to a parallel set of types. The surrounding bo.app code probably expects kotlin.jvm.functions.Function0 and the unsuffixed classes c and l5. I keep the class shape and only swap the interface and the import targets. I do not rewrite it as a lambda, because callers build these by selector number. The switch stays exactly as it is: the same cases, the same order, and the same default branch, so that existing selector values keep their meaning.

The same retargeting is needed in ProviderSwitch, NoArgLibraryFunction, the F1, F1Long and V5 invokers, and UriActionTask. Any remaining NoArgAction references should be removed. It also needs a look whether bo.app.c.a and l5.a take the same argument type as before. A test should check that selectors 0, 1 and some other value each reach their target, and that the object passes as a Function0.